When a long press starts the repeating action and the touch is then taken over by something else, such as a scrolling parent, the repeat keeps firing forever, because only lifting the finger stops it. Any interrupted gesture should stop the repeating too.

Right now RepeatingLongClickListener, once a long click starts, puts an OnTouchListener on the view. That listener only removes the pending repeat message (what code 12345) on ACTION_UP. If a parent intercepts the gesture, for example to scroll, the view gets ACTION_CANCEL rather than ACTION_UP. Nothing removes the message, so onRepeat goes on about every 10 ms with no finger on the view. The fix is to treat ACTION_CANCEL the same as ACTION_UP and clear the message on either one. The listener still returns false, so normal touch handling is left alone. I also update the class comment and the inline comment so they say cancellation ends the loop too.

The test should long-press, idle briefly so a few repeats run, then dispatch ACTION_CANCEL. After that it records the position, idles again and asserts the view has not moved.